The team tab host's helper lambdas and the roster-tab selection coroutine read the sport, roster and schedule ids from the tab view model. They also use navigation event types and scope/pager types that no longer line up with what the fragment exposes. The ids should come from the fragment's navigation arguments, and navigation should emit the events the screen actually handles, so that the right sport, roster and schedule load and the sport-link and retry actions go where they should.

Right now TeamTabHostLambda builds Koin parameters from fragment.getTabViewModel(). Index 2 passes the roster id, index 3 passes the sport and schedule ids, and every other index passes the sport id. For navigation, index 0 sends a SportNavigationEvent carrying the sport id and every other index sends DefaultNavigationEvent.INSTANCE. SelectTabCoroutine reads the roster id from the same view model when it decides whether to jump to the ROSTER tab. The fragment, though, already builds its presenter from args.sportId, so the navigation arguments are the source of truth for these ids. The view-model accessors are the wrong place to read them.

I plan to read every id through fragment.getArgs(). That means making the args property public on the fragment. For Java callers I also need selectTab to be a public @JvmStatic companion function. The navigation events become OnSportLinksClicked for the sport link and RetryClicked for the default branch, and Screen comes from its current package. In the coroutine, CoroutineScope replaces the holder type and the Compose foundation PagerState replaces the old pager one, so they match what selectTab takes.

The index behaviour stays as it is: cases 2 and 3 are special, default covers everything else, and index 0 is the only sport-link navigation. The roster guard still skips when the roster id is null or the tab list is empty. Tests should check that each index passes parameters taken from the navigation args. They should also check that index 0 navigates with the args' sport id, that other indices emit RetryClicked, and that ROSTER is selected only when a roster id is present and tabs exist.